The notifications card's content (a heading with a bell icon and title, a mark-all-read action shown while anything is unread, then the first five notifications with an unread dot and a heavier title) lives only as a private renderer inside the admin screen's `ScreenContent`. The billing UI needs the same notifications list, and copying it would let the two drift apart. Make that content reusable from the billing side while the admin screen keeps showing the same card in its slot 13, with the same rules: unread judged over the whole list, five items shown, and mark-all-read calling the existing callback.

Today `renderNotifications` is a private composable on `ScreenContent`. It casts `holder` to `List<NotificationDto>` and draws a row with `BellIcon`, the heading string and, if any notification has a null `readAt`, a ghost small `AppButton` whose click is `payload` cast to `() -> Unit`. Below that it loops over the first five items, drawing a dot in `AppColors.Indicator` or `AppColors.Border` and the title and body, with the title SemiBold when unread. Nothing outside the class can call it, so the billing package cannot show the same card without duplicating it.

I'll lift it into a public top-level `@Composable` in `app.billing.ui` that takes the list and the mark-all-read lambda as parameters, and have case 13 of the dispatcher call it with `holder as List<*>` and `payload as () -> Unit`. Taking `List<*>` keeps the call site's cast cheap, and the unchecked cast to `NotificationDto` moves inside behind `@Suppress("UNCHECKED_CAST")`. I'm not making the admin class's method internal and calling into it, because billing shouldn't depend on admin screen state or `ScreenContent`'s fields. Once the body is moved, the private method goes away. Any admin-only imports it used, such as `BellIcon` and `NotificationDto`, then probably become unused and need a look.

Two details differ in the moved copy, and I want to check both. The icon becomes `Icons.Outlined.Notifications` rather than `BellIcon`. The item text reads `title` and `body` straight from the DTO instead of `displayTitle` and `displayBody`, and I still need to confirm those produce the same text, since otherwise the admin card would render differently. The edge cases to keep are an empty list, which gives a heading with no button and no rows, and a list where the only unread item sits past the fifth, which must still show mark-all-read. A UI test should pin those down, along with the five-item cap, the order given, and that tapping the button invokes the passed callback.